Editing an existing vehicle and saving it loses the vehicle's record summary: its last service date and record count are dropped from the saved vehicle.json, even though nickname, VIN and creation time survive. The summary should come back unchanged after an edit. Otherwise the vehicle list shows stale or missing service info until the next record write happens to recompute it.

Today the edit flow works like this. When the form opens on an existing id, LaunchTask reads the vehicle through boundsCompat.getVehicle. It copies createdAt onto OdometerViewModel and fills the form fields. SaveVehicleTask then builds a fresh vehicle from the form values plus converter.odometerUnit and east.createdAt. Nothing carries lastServiceDate or recordCount across, so the rebuilt vehicle goes to saveVehicle without its summary. The summary is derived from records, and record writes recompute it. I could recompute it on save by scanning the vehicle's records, but the form never touches records. The cheaper and more consistent fix follows the existing createdAt pattern. I'll hold both values on the view model, load them in LaunchTask and pass them into the constructor in SaveVehicleTask.

For a new vehicle, lastServiceDate stays null and recordCount stays at the int default of 0. That is probably right for a vehicle with no records. In the test I'll give the fixture JSON a lastServiceDate and a recordCount of 2. Then I'll assert that both come back unchanged after an edit, alongside the existing id, VIN and createdAt checks. The test name should say that the summary survives too.